The editor's undo and redo history is backwards. Right after a new edit, undo does nothing and redo is the call that reverts it, and the names of the "can undo" and "can redo" checks are swapped to match. The history also keeps one step fewer than its configured capacity. Undo should revert the latest edit and redo should re-apply it. The published state should read plainly as (can undo, can redo). A history sized for N steps should hold N steps.

In StepManager, a new action goes in at index 0 and cursor resets to 0, so cursor counts how many actions from the front have been undone. Today undo() only works when cursor > 0 and decrements it, and redo() works when cursor < actions.size. That means right after a push, undo returns null and redo is the call that steps back. canUndo and canRedo carry the same swap. notifyState compensates by publishing Pair(canRedo(), canUndo()), and a comment calls it (redo, undo), which only makes sense if you follow the swap. I'll swap the function bodies under their names rather than keep the inverted naming and the compensating pair. Then undo walks toward the tail and redo walks back toward the front, and notifyState publishes Pair(canUndo(), canRedo()) as (undo, redo). The trim is a separate off-by-one: `actions.size >= maxSize` leaves at most maxSize - 1 entries. Changing it to `>` keeps at most maxSize.

Every caller of undo, redo, canUndo and canRedo in the project probably needs a look. Any code that leaned on the old inverted names, or read the pair in (redo, undo) order, would now flip its behaviour. A test should pin down a few things. After a single push, the state is (true, false). Undo returns that action and gives (false, true). Redo returns it again. Undo on an empty history and redo with nothing undone both return null. Pushing maxSize + 1 actions keeps maxSize and drops the oldest.